The settings root page gets its empty-section notes for mail and feed accounts from MapBuilder. That is an unrelated holder whose name says nothing about settings. The settings composable singletons should live together in one clearly named place, so the pages stay readable and easier to maintain.

Today, when arrayList2 or the mail accounts list is empty, SettingsContent opens and closes an empty replace group and then calls settingsColumnScope.item with null and a fixed lambda taken from MapBuilder, emptyMailAccounts or emptyFeedAccounts. The backup page pulls its passphrase labels from yet another holder, SettingsLambdas. So the fixed settings text is spread across oddly named classes. I am gathering these four lambdas into one settings singleton holder. Its bodies are SettingsTextLambda cases, and each group key is the hash of the field's name.

Here I only repoint the two references to the new holder. The group structure around them stays as it is. That includes the startReplaceGroup keys -1747331652 and -1746183908 and the null item key. The group keys of the lambdas themselves change. Because of that, a test should check that both empty-state notes still render their text when each list is empty. The old holder fields probably still need a look for other users before they are dropped.